In the commodity introduction fragment, the code that registers the product adapters with the delegate adapter wraps that registration in a guard that can never be false. This makes the flow misleading to read. The registration of both adapters should be plainly unconditional on every build, with no change in behavior.

Right now, every time the list is built, `delegateAdapters.clear()` runs, and right after it a check tests whether `delegateAdapters.size() == 0` before adding `goodsOneAdapter` and `goodsTwoAdapter` and calling `delegateAdapter.setAdapters`. Because the list was just cleared, the check is always true. The comment above it already says each build registers the current adapters. The guard makes it look as if registration could be skipped, which could tempt someone to "fix" it the wrong way or to think the adapters are only registered once.

I'll drop the condition and keep the clear, the two adds and setAdapters in the same order. I'm keeping the clear instead of relying on the old guard's once-only idea, because new adapter instances are created on each build and the stale ones have to be replaced. Behavior stays the same. A test should check that after two builds the delegate adapter holds exactly the two newest adapters, with no duplicates.